The array helper facade exposes its methods under single-letter names: a, c, d, e, f, h and i. Its delegates in the JVM array helpers and array element helpers use the same letters. From a call site, nobody can tell whether ArrayHelpers.d fills an array or copies one, or whether f filters out nulls. Please give these methods names that say what they do, so that callers and reviewers can read the code without digging into the implementations. Behaviour must stay exactly as it is.

ArrayHelpers is a thin final facade over a chain of classes: it extends ArrayElementHelpers, which extends JvmArrayHelpers. Every method in it forwards to one of those two classes under the same letter. The bodies and comments already say what each one does. a wraps Arrays.asList. c is copyInto with mask-selected defaults: bits 2, 4 and 8 default destinationOffset and startIndex to 0 and endIndex to array.length. d fills a half-open range, and e is its default-argument variant. f filters out nulls. h returns the single char and throws on empty or multiple elements. i is singleOrNull. The names asList, copyIntoWithDefaults, fill, fillWithDefaults, filterNotNull, single and singleOrNull follow from that.

I rename across the hierarchy rather than adding descriptive aliases. Aliases would leave the opaque names as the ones subclasses and delegates keep resolving to. Because the facade and its delegates define static methods with the same signatures, a half-done rename leaves the facade pointing at names that no longer exist. So the helpers b and g, which are copyInto and filterNotNullTo, get renamed too. The call from JvmArrayHelpers.e into ArrayHelpers.d also has to become ArrayHelpers.fill. The collection facade has the same problem, and I rename it in the same pass. Other callers of these letters elsewhere in the project still need a look and an update.

Nothing semantic changes. The mask arithmetic, the marker being ignored, and the exceptions from single all stay put. Tests should pin down the existing behaviour under the new names. One case: copyIntoWithDefaults with mask 10 copies from startIndex to the end into index 0. Another: fillWithDefaults with mask 6 fills the whole array. single should throw NoSuchElementException on an empty array and IllegalArgumentException on two or more elements. singleOrNull should return null for zero or several elements.